LoadCardsAction swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the suspend function returns as if it had finished normally instead of stopping. Cancellation should reach the caller, and other load failures should still be ignored quietly.

Today LoadCardsAction wraps the card request in a try with a catch of Exception whose body does nothing, and a finally that sets loadingState back to false. A failed response or a null body already leaves cardsState untouched. CancellationException is a subclass of Exception, so the broad catch also consumes it. A cancelled coroutine then just carries on from here, which breaks structured concurrency: whatever the caller runs after this call keeps running even though the job was cancelled.

The smallest fix keeps the broad catch and rethrows when the exception is a CancellationException. Putting a separate catch clause for it first would work just as well. Narrowing the catch to IOException or HttpException would change which other errors get swallowed, and that is a larger change. The finally still runs on cancellation, so the loading flag is still cleared. A test should cancel the coroutine while the request is suspended, then check that the cancellation propagates, loadingState ends false, and cardsState keeps its previous value.